The chat page-layout function takes its four observable states as the project's own ObservableState type. Elsewhere the code is moving to Compose's State and MutableState, so callers now hand over values of the runtime type. This constructor and its invoke body should accept and read Compose State directly, so the page layout keeps compiling and behaving the same without wrapping or converting anything.

In ConfiguredInvokeFunction, arity 0 is the page-layout branch. The constructor takes a ChatMessageQueue, ChatListState, AbstractChatFragment, an isActive flag, a OneArgFunction and four ObservableState values. It stores them in the first to fourth fields. Invoke then casts those fields back to ObservableState next to the ContentPadding, Composer and flags arguments. Related code is switching to androidx.compose.runtime.State: derivedStateOf results in FileScreenKt, the lambdas in MultiActionContinuation, and ConditionalContentRenderer. So the states reaching this function are probably Compose State instances, and a cast to ObservableState would no longer line up with what callers pass.

The simplest fix is to change the four constructor parameter types and the four local casts to State, and import State. I would not add an adapter back to ObservableState, because that keeps two parallel abstractions alive. State is enough here because this branch only reads the values; the other files use MutableState only where a value is written. The fields themselves look untyped, since invoke casts them back, so they probably stay as they are. Every call site that builds this object with arity 0 still needs a look, to confirm it passes State and not the old type. A test should build the page-layout variant from real Compose states and check that invoke reads the first state and the other three correctly, with no ClassCastException.